In the VAST tracker notifier, two public static methods have parameter names that say nothing about what they hold. sendFractionalNotification takes its tracker list as `arrayList`, and sendProgressNotification takes its percentage as `i`. The Javadoc even has to explain that "i is a percentage." Readers and callers have to dig into the method body to learn what the arguments mean. I want both parameters renamed to names that describe their meaning, with the doc comment adjusted to match. Behaviour, logging and signatures (apart from the parameter names) must stay exactly as they are.

Today sendFractionalNotification(float fraction, ArrayList<VastFractionalProgressTracker> arrayList, VastVideoConfig) walks `arrayList` by index. For every non-null tracker whose getTrackingFraction() exactly equals `fraction`, it logs and sends through b_2.d. sendProgressNotification(int i, VastVideoConfig) first logs "sendProgressNotification = " followed by `i`, then returns if the config is null. After that it branches on `i`. At 0 it sends the first absolute tracker. At 100 it handles the complete trackers. At 25, 50 and 75 it picks a quartile fraction, gated on how many fractional trackers there are. Any other value returns. The Javadoc's opening words "i is a percentage" show that the name is the problem: the comment is doing the job the parameter name should do.

I'll rename `arrayList` to `progressTrackers` and `i` to `percent`. Every use inside each method has to follow. In sendFractionalNotification that means the loop bound and the get call. In sendProgressNotification it means the append into the StringBuilder and each comparison in the 0, 100, 25, 50 and 75 branches. The `else if (i != 75 || fractionalTrackers.size() <= 2)` condition needs care so that the inverted test stays exactly the same with only the name changed. The doc comment becomes "percent 0 sends only the first absolute tracker…", so it reads naturally against the new name.

I considered going further. I could turn the magic percentages into named constants, or make the loop an enhanced for. The `index` counter at the top of sendProgressNotification also hints that the loops could be restructured. I'm not doing any of that here. The goal is readable signatures with no behavioural risk, and touching control flow would widen the review. The loop-local `i` in sendFractionalNotification was never a parameter, so it stays as is. In Java, parameter names aren't part of the call signature, so callers elsewhere compile unchanged. Any reflection or named-argument use from other languages would still need a look, though that's probably nonexistent for these static helpers.

The edge cases are all about keeping things unchanged. The log line still prints before the null check. Fraction matching still uses exact float equality, as the comment warns. The quartile gates keep their thresholds: more than 0 trackers for 25, more than 1 for 50, more than 2 for 75. Values outside the five handled percentages still return silently.

A test should confirm that nothing moved. Calling sendProgressNotification with 25, 50 and 75 against configs holding fewer fractional trackers than those thresholds should send nothing. With enough trackers, only the matching fraction should be sent. A value like 30 should send nothing. sendFractionalNotification should skip null entries and send duplicate trackers at the same fraction.